Users can type a custom proxy address on the login screen, but choosing that connection mode has no effect. The app's shared HTTP client only knows the built-in modes 0 to 4, so traffic ignores the user's address. Requests built from a full address, such as push, upgrade and version checks, should follow the chosen mode too.

Right now setProxy in App rebuilds the shared OkHttp builder on a new thread and switches on App.DNSTYPE. Only cases 0 to 4 set a proxy. Any other value leaves the proxy settings as they are but still rebuilds the client and installs it in OkGo. So the custom-address mode, which I'm numbering 5, silently keeps whatever proxy was there before. I'm adding a case 5 that calls builder.proxy with the value from ProxyUtils.getProxy(). ProxyUtils holds the address entered in LoginAct (ipconfig_for_diy). I'm putting the address lookup in that shared helper rather than inlining more address parsing into the switch, because OkHttpClientManager needs the same choice: its constructor calls ProxyUtils.setProxyIp on its own client.

I'll update the setProxy javadoc so it describes case 5 and says that values outside 0 to 5 leave the proxy unchanged. There are edge cases I still need to check. One is an empty or malformed custom address: ProxyUtils should probably return no proxy rather than throw. Another is the usual race where requests made right after setProxy still go through the old client. A test should set DNSTYPE to 5 with a known address and check that the rebuilt client's proxy matches it. It should also check that a value like 6 leaves the proxy unchanged.